The request body for creating or updating a material uses field names that don't match what the server receives. A comment on each field says which name it is actually sent under. Anyone filling it in has to translate by hand, and it's easy to get wrong. The fields should carry the names the server expects.

CreateOrUpdateArg currently holds title, description, channelIds, dateTime, cover, profile, sourceType and status. createOrUpdateResource sends them as name, token, managerIds, size, docType, tmpPath, supply and isPay. Outside createOrUpdateResource itself, the only record of that mapping is a trailing comment on each field. MaterialSubmitManager shows the cost: the byte size goes into dateTime and the file extension into cover, and submitLocalFile needs an explanation that the local path goes into profile. I'll rename each field to its wire name and drop the now-redundant comments. I'll keep the real notes: the chunked-upload note on token, the meanings of type, and the path comment. Adding a mapping layer would keep the confusion, so renaming is the better fix.

Renaming means createOrUpdateResource and every assignment in submitDirect, submitMaterial and submitLocalFile must change too. That includes the comments that mention dateTime, cover and profile. Other users of the class still need a search. syncCourse in TrainHelperWebApiUtil has the same kind of mismatch, with operationTime standing in for courseId and finishId for coursewareId, so I'll rename its parameters as well. A test should check that each value set on the arg arrives under the matching parameter name.